The shared base class ApiClient exposes the NetManager singleton under the field name appConfig. That name suggests configuration, not networking, so every controller that queues a request reads misleadingly. The field should carry a name that says what it holds, and all controllers should use it.

ApiClient sets a public field, appConfig, to NetManager.getInstance(). Each controller (KeywordController, ArticleController, DeviceController, DrugBoxController and others) queues its GsonRequest through appConfig.addRequest with a tag string. Here the tag is "KeywordController" for both the hotword list and keyword search requests. The behaviour is fine; only the name misleads, because it hides that this is the network queue. A rename to netManager matches the type and sits beside the similarly named dataManager field.

The field is public and inherited, so renaming it in ApiClient breaks every subclass at compile time. That is useful: the compiler lists every call site. I update each addRequest call and keep the tag strings and request setup exactly as they are. Code outside the ApiClient subclasses might also read the field and still needs a look. No runtime behaviour changes, so a clean build is the main check. A test could confirm that requests still reach NetManager with their controller tags.